The car picker's naming is misleading. CarsActivity keeps the loaded brand and colour data in a field called carAdapter, though it holds a CarDataList and not an adapter. Its observer is named CarsStateObserver2. Both should be renamed to describe what they hold and do, so readers stop mistaking the field for the RecyclerView adapter.

Right now CarsActivity.carAdapter is typed CarDataList. The observer registered on the view model's carDataList LiveData assigns resource data to it. BrandClickListener checks it for null and then calls getBrands() on it twice: once to test for an empty collection, and once to feed ColorBrandDialogFragment.newInstance. ColorClickListener does the same with getColors(). The name "adapter" misleads, because the activity also sets up a RecyclerView with a real adapter. I'll rename the field to carDataList, matching its type and the view model LiveData. CarsStateObserver2 becomes CarDataListObserver, since the "2" suffix says nothing.

This is purely a rename and behaviour stays the same. The null guard keeps its meaning: the field is still null until a resource with data arrives. Every reference has to move together. That covers both click listeners, the observer's assignment and its comment, the import and registration in CarsActivity, and the CarsActionObserver doc comment. The tests' waitUntil checks in AddressesAndCarsTest wait on the field, so they must follow the rename too. Those existing tests already pin down the behaviour, so no new test is needed.